A failed subresource, such as a script that cannot be fetched, currently counts as a page error. It should count as a minor error, the way an HTTP error on an image already does. Loading a new URL or new HTML into a web bitmap replaces its WebView without destroying the old one, and the user-agent lookup also leaves a WebView behind. Finally, a texture does not pick up the first frame of a page loaded again into its web bitmap. The texture should show the new page, and old WebViews should be released.

Right now `ZenmetraWebViewClient.onReceivedError` writes every error into `webpageError`, whichever request failed. So a refused connection for one script or stylesheet fails the whole page. HTTP errors on other resources already go to `minorError`. I'll make this handler match by checking `request.isForMainFrame()`. Main-frame failures keep setting `webpageError`. Other failures set `minorError` with the same "Error <code> <description>" text. With `WebViewClient.ERROR_CONNECT` and the description "refused", the minor error should read "Error -6 refused", and the bitmap must not be marked `ErroredOut`.

The test shadow's request builder has to say whether a request is for the main frame. I want an explicit flag instead of a default, so the existing HTTP-error case passes `false` and a mix-up is easy to see. The shadow also needs a way to build a `WebResourceError` with a chosen code and description. Because the test refers to `WebViewClient.ERROR_CONNECT`, it needs that import.

Both load paths in `ZenmetraWebBitmap` assign a fresh `createWebView` result to `webView` and drop the old one. I'll destroy the previous view first, on the UI thread where that work already runs, guarding against null. The user-agent helper in `ZenmetraWebUtils` makes a throwaway view just to read its settings, so it should destroy that view once it has the string. In the test I'll keep a reference to the first view, load "about:blank", and check with Robolectric's shadow that `wasDestroyCalled()` is true.

`UpToDate` in `ZenmetraJavaWebTexture` uses `FrameNumber >= WebBitmap.FrameNumber`. After a reload the bitmap's frame count probably starts low again, so the texture wrongly thinks it is current and skips the new page's first frame. Comparing with equality fixes that. I still need to check that nothing depends on the texture being ahead. The test copies a page, reloads with "<p>Next</p>", runs frames and copies again, expecting `framesCopied` to reach 3. Separately, the release runnable in that class locks on `this`, which is the Runnable and not the texture. It should lock on `ZenmetraJavaWebTexture.this` so it shares a monitor with the other code that guards `WebBitmap` and `bitmap`.